The check that decides whether an API reply means the user is logged out sits inside HostUtils, a large catch-all class that is kept out of the build. Code that needs to react to a logged-out reply cannot depend on it there. I want this check available from a small, standalone place that is part of the build. It must behave exactly as it does today: a 401 whose JSON status is the number -5, or a 200 from /api/is_login whose data.is_login is false, counts as logged out, and every other reply does not.

Today isLoginResponse returns false unless the status is 401, or the status is 200 and the path is exactly /api/is_login. It then parses the body, and a parse failure (IllegalArgumentException) or a root that is not a JsonObject also gives false. For a 401 it reads "status" as a JsonPrimitive, skips any primitive for which h() is true, and treats the content as logged out only if it parses as a double equal to -5.0. For the 200 case it requires "data" to be an object and "is_login" to be a primitive for which h() is false and whose boolean value is FALSE. The helpers it calls (Json.d.e, h(), D4.u_2.v0, JsonElementKt.f) have unclear names, and the T4.x_2 descriptor local is never used.

Because HostUtils stays out of the build, I'm taking the method out of it rather than trying to bring the whole class back in. I'll put it in a small final class with a private constructor under app.context. There I'll write the same steps with the readable kotlinx.serialization calls: parseToJsonElement, isString, getContent, toDoubleOrNull and getBooleanOrNull. I'll drop the unused local. The control flow stays identical, so the behaviour should not change.

The edge cases to keep are these. A string "-5" or "false" must not match. Both -5 and -5.0 must match. A missing or non-primitive field gives false, and so does a non-object body such as an array. Invalid JSON gives false instead of throwing. Any callers of HostUtils.isLoginResponse still need a look so they point at the new class. Tests should pin down each of these cases, plus a 200 from another path and a 200 where data is not an object.